The update-check and announcement-display timestamps are saved and read back with a pattern that records milliseconds where seconds belong. The "once per interval" checks therefore measure elapsed time slightly wrong. Stored times should keep real seconds so these interval checks are accurate.

Both the update-check method and the announcement method (probably isAppAnnounce, which the comment says uses the identical pattern) build a SimpleDateFormat with "yyyy/MM/dd HH:mm:SS". Uppercase S is milliseconds, not seconds. Each saved string in checkPrefs therefore carries the millisecond value in the last field, and the real seconds are lost. Because writing and reading use the same pattern, the round trip parses without error. But the parsed time is truncated to the minute plus a few milliseconds, so elapsed-time comparisons can be off by up to a minute.

The fix is to change both patterns to lowercase "ss". Both must change together so the two methods stay consistent. A separate shared constant would be tidier, but it would widen the change. Values already stored under the old pattern could hold a millisecond count above 59. With default lenient parsing, those would probably roll forward by some minutes once, which seems acceptable. A test should format and parse a known time with a non-zero seconds value and confirm the seconds survive unchanged.